When an existing dealer order is opened for editing, the screen shows the order's details but does not hold on to its type, customer or delivery address. It also drops each goods line's detail number, origin and contract number. Saving without re-picking those values can lose or change them. The order's own type, customer, address and line identities should carry through an edit until the user picks something else.

In the detail-load callback the code already fills in the status text and the bill number. It also calls setCanDiscount based on _curTypeId. But _curTypeId is never set from the loaded order, so the sample-order discount check (type "4") runs against a default or stale value. Likewise _addressEntity stays empty unless the user picks a customer and address again. When I rebuild each goods line model from the detail items, I copy price, colour and colour id, but not getDetailno, getOrigin or getContactno. A later save probably can't match lines back to existing rows or keep their origin.

The fix is to seed _curTypeId and _addressEntity from _detail before setCanDiscount runs. That covers dealer name, consignee from customername, phone, addressbookid as a string, the province, city and county ids, and the delivery address. I also copy the three line fields into each model. I prefer seeding the state over making the user re-pick, because the picker handlers already overwrite these fields when the user does choose. A test should open an existing order for editing, save it unchanged, and check that the type, address and line detail numbers are kept.